The start runner walks the app's screens under Robolectric and saves what each one looks like. On the first-run flow it stops early. Those screens only move on once the user acts: they wait for a language and Done, then the intro pages, then Skip, then Close. With no started activity to follow, the run ends after the first screen. I want the runner, when it was not pointed at a named screen, to take those first-run steps the way a user would, so the whole onboarding sequence gets captured.

Right now, after saving a screenshot, the runner asks the activity's shadow for the next started intent and falls back to the application's shadow. If there is a target `name`, or nothing started, or the intent has no component, `intent` becomes null and the walk ends. The language picker, onboarding pager, wallpaper start and payment start screens start nothing by themselves, so an unnamed run stops on the first of them.

When `next` is null and `name` is empty, I'll drive the current screen based on its class simple name. On the language screen that means clicking the first child of `resultsRecycler`, then `actionText`. On the onboarding screen I page through by clicking each page's `titleText`. On the wallpaper screen I click `timeTextView`, and on the payment screen `helpIcon`. Anything else returns false. The app may start the next activity asynchronously, so I then poll up to 20 times: sleep 50 ms, idle the main looper for 1000 ms, and re-read `getNextStartedActivity`. I'm matching on simple names rather than class literals to keep the runner loosely coupled to those activities.

The ViewPager2 is the awkward part. Its pages come from an inner RecyclerView, which won't create view holders until the decor view is measured and laid out. So on each of four pages I measure and lay out at 1080×1920, idle the looper, and take the holder at `getCurrentItem()`. If the pager ever has fewer pages, or a holder is missing, this throws a null pointer exception. It's worth checking that four matches the adapter. A check run should confirm that an unnamed start now saves the language, onboarding, wallpaper and payment screens in order.